The modifier runtime class lives in a package that doesn't match where other code expects it, and the old `Modifier` name collides with the definition class of the same name. Consolidate it as `ModifierInstance` in the modifiers package so every consumer compiles against one class.

This file imports `ModifierInstance` from the `modifier.instance` package. The runtime modifier class is now being consolidated into `modifier.modifiers`, taking over the old `Modifier` class there. That clears up the confusing overlap with `renderer.modifier.Modifier`, the definition type that the constructor and `create` still take by fully qualified name. Once the class moves, the old import path no longer resolves. The fix here is just to point the import at `modifiers.ModifierInstance`. I could keep a forwarding class in the old package instead, but a second class with the same name invites the same ambiguity again, so I am not doing that.

Other consumers need the same update: `ModifierRegistry` and `ModifierUpdater` switch their imports, `Tween.create` takes a `ModifierInstance`, and `AnimatedModifier` extends it. The uses of `frameRenderer` and `Sprite` that got renamed elsewhere also probably need a look in this file if it calls them. The check is simply that the project compiles and modifiers still start and update as before.